The upsell booster screen's list and click handling are tied to the old booster model's nested item type. The presenter now gets its boosters, and makes the claim, through the shared free-booster view model, which works with the app's common booster item.

The screen should accept that common item when a row is tapped. While a claim is running, further taps should be ignored. Once the claim succeeds or fails, the list should accept taps again. The list should scroll as an ordinary vertical list.

Today `UpsellBoosterActivity` sets up its list with `HotlinkLinearLayoutManager` (vertical, not reversed) and attaches a `BoosterAdapter`. Its `onItemClicked` takes a `BoosterModel.Item`. It makes the recycler view non-clickable and then passes the item and an `ItemClickListener` to the presenter's `handleItemClick`. The presenter now works through `RenroToViewModel`, which hands out a `LiveData` of the top-level `Item`. The view interface declares `onItemClicked` with that type, and the adapter calls it with that type. The activity's signature therefore has to become `onItemClicked(Item, ItemClickListener)`, and the `BoosterModel` import goes away. Whether anything else still uses `BoosterModel` needs a look before it is dropped.

For the layout manager, I am switching to the stock `LinearLayoutManager` with the same arguments: orientation 1 and no reversal. The list is a short, simple vertical list, so I probably don't need whatever the custom manager adds. Its exact purpose is unclear to me, though, so its other users should stay untouched.

The click gate is the part to keep right. The activity clears `clickable` before delegating. The adapter ignores taps while `isClickable()` is false. The presenter stores the listener and calls `onClickHandled` on every terminal path: thank-you, error message, API error and API violation. That restores clickability. The grace-period and home navigation paths do not release it, so it is worth checking that they always leave the screen. A test should pin down three things:
- A second tap during a claim does not reach the presenter.
- After either a success or a failure, the next tap does reach it.
- The item passed on is the one for the tapped row.